On the search screen, deleting an entry from the search history with its delete icon can sometimes remove the wrong row, or crash, if the list changes before the server confirms. The row whose delete icon was tapped should be the one that disappears, whenever the response arrives.

When R.id.iv_delete is tapped, the handler calls searchGameDelete with the item's id and, once the response reports "1", calls searchAdapter.remove(position). That position is captured when the tap happens, but the callback runs later. If another delete finishes first, or the data is refreshed in the meantime, the index may now point at a different row or past the end of the list. The result is a wrong removal or an out-of-bounds error. I'll capture the AllSearchResult.ListsBean once, at tap time, as a final local. I'll use it both for the id and for removing that exact object from searchAdapter.getData().

Removing by object means a stale index can no longer hit the wrong row. If the item is already gone, nothing is removed.

The empty-list check that removes the footer stays as it is. Removing from getData() directly probably does not notify the adapter the way remove(position) does, so I still need to check whether a notify call is needed for the row to vanish on screen.

A test should start two deletes and complete them in reverse order, then check that exactly the two tapped rows are gone.